In the bid dialog of the auction detail screen, the price field does not clean up what the user types. A third decimal stays, and a lone "." is not turned into "0.". The plus button then works from that uncorrected text. The field should be corrected on every keystroke, so that the plus button always reads a valid price.

The watcher set through setTextListener in JingJiaDetailActivity has its price-correcting switch inside beforeTextChanged, and onTextChanged is empty. beforeTextChanged receives the text as it was before the edit. So the check on R.id.edt_jingjia_detail_bit_dialog_give_price, starting with the contains(".") branch, looks at stale content. The newest keystroke is never corrected, or is corrected one step late.

The smallest fix is to swap the two bodies: the switch goes into onTextChanged, where s holds the new text, and beforeTextChanged becomes empty. I am moving the existing logic rather than rewriting it, because the rules themselves appear sound and only the timing is wrong. One thing still needs a look. If the correction writes back into the field, that write fires the watcher again, so the corrected text has to come through a second pass unchanged, or the correction will loop.

The test signs in as a bidder and opens auction "2". It waits for "我要出价", opens the bid dialog, and sets the text directly. "3.141" must read back as "3.14", and "." as "0.". Pressing plus after that must give "1.00", which pins that plus reads the corrected value.